Calling the toast helper from a background thread never returns: the worker that asked for the message gets stuck inside the call, so downloads or other jobs that report through a toast stop there. A toast asked for off the main thread should still appear, on the main thread, and the calling thread should carry on at once. Separately, saving an image where its folder cannot be created should return an empty path and not fail.

Today `ToastUtility.showToast`, on a thread with no looper while a main looper exists, calls `Looper.prepare()`, shows the toast and then `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the worker thread is held in the call for good. I could quit the looper after showing, but the toast probably relies on that looper to be displayed and hidden, so quitting could cut it short. Posting `showToastMessage` to a `Handler` on `Looper.getMainLooper()` is simpler: the message shows where UI belongs and the caller returns immediately. `message` has to become final for the anonymous `Runnable`. The cancel of the previous toast still runs on the caller's thread. The branch where a looper already exists and the branch where there is no main looper stay as they are.

The test runs `showToast` on a plain `Thread`, joins it with a 5000 ms limit and asserts it is no longer alive, which pins the "returns" part. It then idles the main looper and expects "下载完毕" as the latest toast, which pins the "still shows" part. I am also adding a case to the image save test: a plain file named "blocked" sits where the folder would go, `ImageUtility.saveImage` must return "", and the latest toast must still read "您已经保存过此图片". How `saveImage` handles a failed folder creation still needs a look.